When saving a doodle to a folder that can't be written to, the save fails silently in the background. The "正在保存..." loader stays up indefinitely and the user gets no feedback. A failed save should hide the loader, tell the user it failed, and leave the doodle screen open so the work isn't lost.

In DoodleActivity the confirm action shows the loader and then starts a thread that calls ImageUtils.saveBitmap with App.getContext().getSavePath(). Only after that returns does runOnUiThread hide the loader, toast "保存成功~" and finish. If saveBitmap throws, the thread dies before reaching that block. The loader is never dismissed and nothing reports the error. I'll catch the exception inside the thread around saveBitmap and print the stack trace. On the UI thread I'll hide the loader and show an error tip anchored on mBinding.qibBack saying "保存失败！". Then I return from the thread so the success path, with its toast and finish(), is skipped. A try around the whole thread body would be clumsier, and UI work has to stay on the main thread.

For the test, I'll replace the save folder with a plain file so the write fails. Then I draw a stroke, press qib_sure and grab the latest dialog as the loader. I'll wait until it stops showing and assert that no newer dialog replaced it and that the activity isn't finishing.